IdLingForm keeps its id and times values as strings, even though both are plain integers. This does not match the other statistics beans, which are being given typed numeric fields. Callers should get and set these values as numbers, so that mapping, sorting and arithmetic work without string parsing.

Today IdLingForm declares times and id as String, with String getters and setters, next to string fields for vhcCode, begin_time, end_time, cstate and posinfo. Both values are integral, an identifier and an idling count, so storing them as text pushes parsing onto every consumer. It also probably lets non-numeric junk through whatever populates the bean. Sibling beans like SignForm and TaxiDayForm are getting Integer id and times, so I'll match them. I'll use Integer rather than int, since a missing column or an unset form field should stay null instead of defaulting to 0.

I'll also move id to the front and place times after end_time, to keep the field order consistent with the other beans. The accessor names stay the same, so only the types change. Any code that still calls setTimes or setId with a String, or treats the return value as a String, will stop compiling. Mapper result types, JSON or report code and any string concatenation still need a look. A test should check that an Integer set through setTimes or setId comes back unchanged, and that null is preserved.